In this cart test, every read of a stored product creates a new single-thread executor and never shuts it down. Threads pile up with each poll and leak past the test. The reads should share one background executor that is released when the test finishes.

The local helper `stored(name)` calls `Executors.newSingleThreadExecutor()` inside its body. So each call, including every polling iteration of `idleUntil { stored("Classic T-shirt").productQuantity == "3" }`, spins up a fresh executor that is never shut down. The reads only go off the main thread because Room refuses the main thread, so one worker is plenty. I hoist a single executor, `io`, out of the helper, have `stored` submit to it, and add a comment saying why the executor exists.

At the end of the test, after the final assertion, I call `io.shutdown()`. If an assertion fails earlier, shutdown is skipped. That case leaks one thread at most, not one per poll, so I keep it simple and don't use try/finally. The calls still block on `.get()`, so the reads happen in the same order as before. Nothing else in the test needs to change.